The card UI tests pass even when a control is hidden, squeezed to zero size or pushed off screen. They tick questionnaire answers and tap helmet tiles directly on the widget, never checking that a user could see and reach it. Those steps should fail when the control is not actually on screen.

In this helper, the open flow walks every CardWidgetQuestionnaireItem and calls setChecked(true) on inputAnswer. That changes state no matter whether the checkbox is visible, and it skips the click path a real user goes through. helmets() calls performClick on the chosen TileButton with no check at all. I rely on CardSupport.onScreen, which is being added alongside this: it requires isShown, a non-zero width and height, and a global visible rect. I assert it for each answer, using the question text as the failure message so a failure names the item. Then I click only when the box is not already checked, because clicking a checked box would untick it. In helmets() I assert the tile is on screen before clicking it.

I don't drive real touch injection here. performClick is enough to go through the listeners, and the on-screen assertion covers the layout side. The other tests get the same guards through tap, tapNavigation and shows.